Several screens set transparent list selectors, popup backgrounds and view backgrounds by passing a bare 0, and Toasts use a raw 0 for their duration. Readers have to know the hidden meaning of each 0. These calls should say what they mean, with no change in behavior.

In ApplyFriendActivity, the PullToRefreshListView gets its selector from new ColorDrawable(0). That works, because 0 as an ARGB int is fully transparent, but the literal hides that intent. The same pattern shows up in ApplyFriendActivity_01, ApplyCircleActivity, HomeFragment's lvAdvert, the ContactInfoTopRightPopuWindow background and a few setBackgroundColor(0) calls. HomeFragment also passes 0 as a Toast duration and carries a class comment that only exists to explain that.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. I prefer it to adding a comment at each call site, since the constant documents itself. Each file that does not already import android.graphics.Color needs that import. The HomeFragment comment becomes redundant once the Toasts use Toast.LENGTH_SHORT, so it can go. In DetailsAdapter the TextView cast is only there for setBackgroundColor, which View already has, so it can be dropped too. No behavior changes, so the only check is that it compiles and the rows still show no tap highlight.